The join-request adapter talks to the server through a request-builder wrapper and a string-listener interface whose packages are unclear and differ from file to file. Other screens import the same-named classes from unrelated packages. The app should build cleanly and make its network calls through the networking library it already depends on. Accepting or denying a coach's request to join a gym must keep sending the same parameters and reacting to the server's reply exactly as it does now.

Right now acceptCoach and deny build their GET requests with ApiRequestBuilder.get from a networking package and pass a StringResponseListener from a listener package. Other adapters and activities import classes with the same names from different packages (a1, v0, network), and some use other method names such as newGetRequest. So these wrappers are not one consistent API, and they probably do not all resolve. The calls chain exactly like the AndroidNetworking builder: addQueryParameter, build, getAsString, with callbacks that take ANError. The simplest fix is to call AndroidNetworking.get directly with the library's StringRequestListener. Writing or unifying a wrapper would add a layer that nothing here needs, and the files changing alongside this one make the same direct switch, so the project stays consistent.

Behaviour should not change. Accept still sends id, the gym id and the coach id under the resource-defined keys. Deny still sends only id. The onResponse bodies stay as they are: only "successful" removes the row on accept, and deny ignores replies other than "successful" or "error". I still need to check that ANError is imported for the onError overrides, and that the listener's method signatures match the library's. A test should pin down the query parameters for both calls and confirm that only the "successful" reply removes the row. Otherwise, a clean compile of this adapter is the main check.